When I drag a home-screen widget against the left edge of the first screen, nothing useful happens. There is no screen to the left to snap to, so the widget cannot be placed on the assistant's screen. Dragging it there should hand it over to the assistant, which then keeps it.

Right now the Workspace drag-edge logic snaps to the neighbouring screen whenever the pointer enters the edge band. On screen 0 at the left edge, that asks for screen -1, which leads nowhere. The launcher already holds mAssistantCallbacks, and the MIUI assistant compat forwards to the client's drag callback. So I want two entry points on Launcher. One is onDragToAssistantScreen, which starts the handoff only when callbacks exist and the drag info is a MIUIWidgetBasicInfo, since ordinary icons shouldn't go there. The other is onAssistantTouchEvent, which lets DragController pass later touches to the assistant while mDraggingToAssistant is set.

The assistant expects a MotionEvent, not a DragObject, so I build a synthetic ACTION_MOVE at the drag's x and y with the current uptime. A null callback makes both methods do nothing, or return false, so the normal drag path still works. A test should drag a widget on screen 0 to the left edge and then check that the assistant gets drag_start and keeps the widget.